The dashboard test only checks that the theme selection dialog opens from the menu. Nothing verifies that picking a theme there actually takes effect and is remembered. Cover choosing dark mode and confirming it, so regressions in applying or saving the theme are caught.

Right now the test in DashboardTest idles the main looper, finds the DialogFragment tagged "ThemeSelectionDialog", and asserts its dialog is showing. After that it only checks that the bottom navigation still has R.id.home selected. The real behaviour of the dialog is untested: the user checks a radio button and taps OK. I want to drive that path directly. I'll check R.id.radioButton_dark on the dialog's view and click R.id.theme_selection_ok_textView. Then I'll assert that AppCompatDelegate's default night mode is MODE_NIGHT_YES, and that the "PrefThemeSelection" shared preferences hold 2 under "KeyThemeSelection". That value is probably the dialog's encoding for dark mode, and I still need to confirm it against the dialog code.

Default night mode is process-wide static state, so it would leak into later tests. I'll reset it to MODE_NIGHT_FOLLOW_SYSTEM right after the assertions. The existing check on the selected tab stays after the new steps. It also confirms that applying the theme doesn't move the bottom navigation off home.